The goods detail counter on the product page still lets the purchase count drift out of line with stock in a few cases. For an out-of-stock item, typing a number into the count dialog should leave it at 1. After typing a count, the "+" button in the dialog should continue from the typed value, not from an older one. Switching to a spec with less stock should bring the count down to that stock. Adding to the cart should then still succeed. Otherwise a user can confirm a count the shop cannot supply, or see "+" jump in a confusing way.

The rules test already covers the easy cases. For the tomato item, tapping buy shows the stock_null toast and opens no activity. For the apple item, "-" at 1 is refused. In the count dialog, an empty entry is refused and a typed count is clamped between 1 and the stock. "+" then stops at 20 with stock_not_enough. What is not pinned down is how the count behaves against stock in three places: typing while stock is zero, "+" after a typed value, and a spec change. My guess is that the detail page keeps its count apart from the dialog's text and checks stock only on confirm or on the page's own "+". That would explain all three gaps.

I want one source for the count. It should be clamped against the current spec's stock whenever the text changes, when "+" or "-" is pressed in the dialog, and when the selected spec changes. An out-of-stock item should probably treat its upper bound as 1, so that typing "3" reads back as "1". I prefer this to a check only on confirm, because then the dialog could never show a number the page would not accept. It also matches what the test reads straight after setText.

For the test, I open the tomato dialog, type 3, expect "1", and dismiss. Since this comes first, `typed` has to be declared there and reused for the apple dialog. Next I select the "1斤" spec, type 30, press the dialog's "+", confirm, and expect 31. Then I switch to "10斤", expect the label to drop to 20, and check that tv_goods_add gives add_shopping_cart_success.